Two tests in AccountJobsTest, linkedAccountsListThePlatformsAndALinkSaysNotInstalled and linkedAccountsLinkQQWhenItsUserInfoCannotBeFetched, each repeat the same four steps to reach the linked-accounts screen: open the profile, tap the platforms row, wait for the next activity, and idle. That duplication makes the tests harder to read and lets their setup drift apart when the navigation or timing changes. Both tests should reach the screen through one shared path while still checking exactly what they check today.

Both tests start the same way today. They call toProfile(), tap R.id.update_info_plat_layout on the profile, wait for the following activity with AppRun.next(profile, 3000), and then call AppRun.idle(2500) before asserting anything. The file already uses small private static navigation helpers, such as toProfile() and profile(Activity main), each with a one-line doc comment. The cleanest fix is to add another helper of the same kind that returns the loaded linked-accounts activity and to have both tests call it. I prefer that over a @Before method because other tests in the class probably don't go to this screen, and it keeps the navigation chain easy to follow: main, then profile, then linked accounts. I'll put it next to the other profile helpers and give it a matching comment. It should declare throws Exception, as its neighbours do.

The helper has to copy the existing steps exactly: the same view id, the 3000 ms wait passed to next, and the 2500 ms idle. The aim is that neither test behaves any differently. The first test keeps its snapshot and its checks for "QQ" and "Weibo". The second still calls onBindAction with "qq" through reflection and drives the QQ listener from there. No new test is needed, because the two existing ones already cover the path. Passing unchanged is the check that the refactor is correct.